The item details screen carries a lot of lint warnings: redundant casts, an unused import, a local variable named like a field, and a needless copy of the pager position made only to capture it in listeners. The same kind of noise appears in the browse and food screens. I want these cleaned up so that real warnings stand out and the code reads plainly. The cleanup must not change behaviour. Image paging, tap-to-enlarge, the "more options" row and the add-to-cart button have to work exactly as they do now.

Several spots in the pager adapter and the detail-filling code cast a view to a concrete type only to call a method that `View` or `ViewGroup` already declares. In `instantiateItem` and `destroyItem`, the container is cast to `ViewPager` before `addView` and `removeView`. Both methods exist on `ViewGroup`, which is the declared type of the parameter. The `more_options` lookups are cast to `RelativeLayout` several times, only to call `setVisibility` and `setOnClickListener`. `finalAddItemToCart` casts `btn_add` to `Button` just to call `setEnabled(false)`. All of these are plain `View` methods, so the casts add nothing. The calls are virtual either way, so dropping the casts leaves runtime behaviour unchanged. Once the `more_options` casts go, the `RelativeLayout` import is unused and can be removed. I'll check the file for any other use of `ViewPager` before touching its import, because the adapter probably still needs it elsewhere.

In `instantiateItem`, `position` is copied into `final int pos` only so the click listener and the delayed `Runnable` can capture it. I want to use `position` directly in both anonymous classes. That compiles only if `position` is effectively final and the project builds at Java 8 or later, or if the parameter is declared `final`. I need to confirm the source level and check that `position` is never reassigned in the method body before I rely on this. Nothing in the method writes to it, so the captured value is the same as before. The tap handler and the image load still use the page's own position, which is the behaviour the comments describe.

In the bundle branch of the add-to-cart path, a local is named `mAddItems`. Elsewhere the `m` prefix marks fields such as `mItem` and `mList`, so a local with that prefix suggests it shadows a field. I'll rename it to `additionalItems` and update the loop that counts selected items. The count logic itself stays as it is. I'm only renaming, not restructuring, so any later reference to that local in the same branch needs the same rename. I'll also make sure the new name doesn't collide with another local or parameter in scope.

I considered pulling `findViewById(R.id.more_options)` into a single local, since the merch branch looks it up twice in a row. That would be a small structural change, though. This pass only removes warnings, and the lookups are cheap and happen once per `fillViews`. So I'll leave the repeated calls and just drop the casts.

The neighbouring screens get the same treatment. In the browse adapter, `getItem` appears to return `Item` already, because the casts to `Item` are being dropped there, and `getItemId` no longer needs an explicit widening to `long`. The food screen renames method locals that wrongly carry the `m` prefix. The scope is the same throughout: no logic moves.

There isn't much behaviour to pin down, since nothing should change. A quick instrumented check would open an item with several images, swipe to a later page, tap it, and confirm the dialog shows that page's image rather than the first one. That guards the `position` capture. A merch item with additional items should still show the "more options" row and open the dialog. A non-merch item should hide that row. Tapping add should disable the button immediately. Beyond that, a clean compile with fewer warnings is the main signal.